The seat-price click callback and many similar small callbacks throughout the app implement an interface with an unclear, meaningless name. They should be typed against RxJava's standard single-argument action, so that the code is readable and consistent with the Rx APIs these callbacks are passed into.

Right now SeatPriceClickListener implements an interface imported under an opaque name, and its static create(holder, item) factory returns that same type. The class only binds a SeatPriceViewHolder and a BusSeatPriceFilterModel and forwards each throttled click to onPriceClicked. It is a one-argument callback, which is exactly what rx.functions.Action1 describes. I'll switch the import, the implements clause and the factory's return type to Action1. The constructor, fields and call body stay the same. Keeping a local alias interface would only preserve the confusion, so I won't do that.

This is a codebase-wide rename. The error loggers, empty actions and dismiss actions in the bus, cabs, hotels, food and recharge packages need the same treatment. Callers that store or pass these results should still compile against Action1. I'll probably need to check any call site that names the old type explicitly. No test should see any change in behaviour. A compile check plus an existing click-path test that confirms onPriceClicked still fires is enough.